The row built by the top channels item does not let users choose a category from it. Both of its branches should show category chips that pick a category by touch or by the remote's OK key. Adult categories must still wait for the PIN, as elsewhere in the app. This keeps TV and touch navigation consistent.

Right now both branches of `TopChannelsItem` pass a `TopChannelsRow` into `r8.b_2.c` as the row content. They use the same captured holders: channels, favorites, selected, loading, search, scope, query, context and navigator. The only difference is the trailing variant, 0 in one branch and 1 in the other. I want that row to render category chips. Their click and key handling live in the new `CategoryClickLambda` and `CategoryKeyLambda`. The click lambda looks the category up among the groups and hands it to `SettingsActionLambda` id 0, so an adult category goes through the PIN path.

The least invasive route is to keep the call, the flags, `composerImpl, 24576, 239` and both variant values exactly as they are. I only swap the content class for a `CategoryRowContent` with the same constructor order. I do not add a parallel call path. The constructor order must therefore match. I still need to check whether anything else refers to `TopChannelsRow`.

Edge cases:
- An unknown category name returns without doing anything.
- The key lambda fires only on key-up of DPAD_CENTER or ENTER.

Tests should pin down that:
- Variant 0 and variant 1 each still yield their distinct row.
- A chip click selects a normal category.
- An adult category waits for the PIN.
- OK on release triggers the selection, while other keys return false.